When both the device and the app's target SDK are 34 or higher, the app's registerReceiver override registers dynamic receivers as exported, so other apps can send broadcasts to them. These receivers should accept broadcasts only from this app and the system. The test should check for that.

In MainApplication, registerReceiver checks that Build.VERSION.SDK_INT and targetSdkVersion are both at least 34. When both are, it calls the three-argument overload with the bare literal 2, which matches RECEIVER_EXPORTED. Otherwise it falls back to the two-argument call. So on new devices every dynamically registered receiver is opened to other apps, even though the override only exists to meet Android's rule that an export flag be supplied. I'll pass Context.RECEIVER_NOT_EXPORTED by name rather than swap in another magic number, and I'll extend the comment to say only this app and the system can send. The fallback branch for older devices or targets stays as it is.

The existing test in MainActivityTest registers one receiver at target 34 and one at target 33. It then reads the last two registered wrappers from ShadowApplication. The first should now assert RECEIVER_NOT_EXPORTED, and the second should still carry flags of 0. I'll also rename the test so it describes the new intent.